When cached audits are loaded from the "audits" cache directory, each file's input streams are opened but never closed. Every load leaks a file handle per file. Loading should release each file's streams whether reading succeeds, fails, or the file turns out not to hold a SyncAudit.

Right now the loop over apkCacheDir.listFiles() creates a FileInputStream and wraps it in an ObjectInputStream inside a plain try block, then calls readObject. Nothing closes either stream. With many audit files, or repeated loads, descriptors pile up until garbage collection happens to run finalizers, if it runs them at all. The comment already says files that do not hold a SyncAudit are logged, skipped and left on disk. That path probably goes through the catch clause, and it leaks too.

I'll turn the existing try into try-with-resources that declares both fin and ois. That closes them in reverse order on every exit, including exceptions from the ObjectInputStream constructor (for example on a corrupt header), where fin is still closed. This beats adding a finally block with null checks. It keeps the current catch handlers and loop body as they are. A test could write a mix of valid and invalid files into the audits directory, load them, and then delete or reopen each file to check that no handles stay open.